When the HTTP engine throws a CancellationException of its own (a timeout or a dropped connection, say), GuardTourClient passes it on as if the user had cancelled. Callers then treat a failed network call as silent cancellation and drop it. The error should show up as an ordinary sync failure or failed download, while a genuine cancellation of the caller still propagates.

The `call` helper rethrows every CancellationException unchanged, and the download path does the same before its general Exception handler. Ktor engines can throw CancellationException subclasses even when the calling coroutine is still active. Those escape as structured-concurrency cancellation, so whatever awaits the sync swallows them as "cancelled", not "failed". I want to tell the two apart by asking the coroutine itself. In `call`, I run `currentCoroutineContext().ensureActive()` inside the catch. If the caller really is cancelled, that throws its own CancellationException. If not, I wrap the engine's exception in a SyncException and keep it as the cause. Checking the type of the exception would be fragile, because engines use different subclasses.

In the download method I can simply drop the dedicated rethrow. The generic Exception catch then deletes the partial file and returns DownloadResult.Failed. I still need to check whether that method runs its request through `call` or some other path that also lets real cancellation propagate. A test should show two things. An engine-thrown CancellationException in an active coroutine should become a SyncException or Failed. Cancelling the caller's job should still propagate cancellation.